Fetching a shopping cart runs the raw response through the general response mapper instead of the checkout's cart-specific mapping. The result may not be built as the ShoppingCart that the validator expects. The cart response should be converted by the cart-specific mapping so validation and checkout get a correctly built cart.

Right now the getShoppingCart call for shoppingCartGuid with "All" maps its response through new ResponseMapper(21, checkoutDependencies.mapper) and then applies ShoppingCartValidator.INSTANCE. The comment says the validator casts its input to ShoppingCart. So whatever the mapping step produces has to be a real ShoppingCart, and the general mapper is the wrong tool for that. I'll switch the step to the dispatch handler in app.dispatch2, MultiRoleHandler, giving it checkoutDependencies.cartMapper and selector 26. The integer probably picks which role or branch the handler runs. I need to confirm that 26 is the cart-conversion case there and that it uses the mapper it is given.

The mapping step must stay before the validator so the cast still holds, and the comment's reference to ResponseMapper probably needs updating. The ResponseMapper import goes away. I also need to check that CheckoutDependencies exposes cartMapper. A test should feed a cart response through the module and check three things: the result is a ShoppingCart, it passes validation, and a failed check still comes out as a RetrofitError.